When picking a new download path for an offline map, the code uses whichever matching file comes last in the directory listing. That listing has no guaranteed order. The next number can therefore be lower than one already on disk, and a download could reuse or collide with an existing file. Pick the highest-numbered existing entry instead. Separately, a failed job with no error attached must not crash the status check.

Today the path lookup lists files in the webmap directory whose names start with portalItemId and takes lastOrNull(). The comment already admits that File does not sort that order. The number after the last "-" in that entry is then raised by one. If the listing returns "item-3.mmpk" after "item-7.temp", the new name becomes item-4 even though item-7 exists. So I want the entry with the highest numeric suffix, whatever the listing order. I could sort by name, but lexical order puts 10 before 9. I'd rather take maxByOrNull over the parsed suffix of nameWithoutExtension, with non-numeric suffixes counting as 0. That choice matches the fallback the existing comment describes for a suffix that is not a number. An empty or null listing still gives no match. A test should pin down that a shuffled set like item-2, item-10, item-3 yields item-11.

In the FAILED branch, job.error.errorCode is read before the null check that follows. I'll switch to a safe call. A null error then compares unequal to the cancel code, so it still falls into the branch that already checks job.error != null.